In the temperature alarm setup, the variable that holds the seek bar's lower Fahrenheit bound is called `temp`. That name is vague, while the upper bound right next to it is already called `maxLimit`. It should get a name that says it is the minimum limit, so the two ends read consistently. Behaviour should stay exactly the same.

In ActivityUnitClickListener's Fahrenheit branch, the code converts 0 and 50 with ColorUtils.convertTemperature(…, "F"). The 0 result goes into `temp` and the 50 result into `maxLimit`, and both are passed to tempSeekBar.setMin and setMax before the progress is set. `temp` is a poor name here because the same block also handles `temperatureBatterSAlarmAt` and other temperature values, so it could be misread as the alarm temperature itself. I'm renaming it `minLimit` to pair with `maxLimit`. That fits better than something like a generic `min`, which would shadow the usual helper name.

This is a local rename only. The conversion calls, the order of setMin and setMax ahead of progress, and the clamping comment all stay as they are. FragmentUnitClickListener has the same block with the same `temp` name, so I'll rename it there too to keep the two listeners matching. No new test is needed. Existing behaviour checks, such as the seek bar bounds after choosing Fahrenheit, should still pass unchanged.